The inspector utilities, EngineToInspectorCallback, InsEntryCallBack and InsEntry, now live in an Inspector package under Editor.Interfaces instead of Editor.Panels. Variable now lives under the NodeScript executors' Variables package instead of Engines.Utils. This inspector entry editor, a checkbox-based one, still references the old locations and must compile against the new layout.

This entry editor imports EngineToInspectorCallback and InsEntry from Activities.Editor.Panels.Inspector.Utils, and Variable from Engines.Utils. Those packages are being relocated, to Activities.Editor.Interfaces.Inspector.Utils and Engines.Engine.NodeScript.Executors.Variables respectively. The sibling entry editors and the SupremeUI utilities are updated the same way, so after the move the old imports here would no longer resolve. I only need to point the three imports at the new packages. Leaving re-export shims in the old packages is not an option Java offers for classes, and since every caller is being moved anyway, a clean switch is simpler.

The class bodies keep their names, so no other lines in this file should need touching. Other imports here, such as Main, RepeatListener, Repeater and Core, stay where they are. There is nothing behavioural to test. The check that matters is that the whole project compiles with no leftover references to the old Panels.Inspector or Engines.Utils.Variable paths. The files not yet updated still need a look for such references.